When I hide photos, videos or audio from the gallery browser, the browser closes, but the vault screen behind it does not show the newly hidden items. This is worst when the vault was empty. After a hide, the vault should list what was just hidden right away.

Today MoveFinishNotifier dismisses the progress dialog and, if the activity is a BrowseMediaActivity that is not already finishing, calls finish(). No result is set, so the vault screen gets nothing that tells it to reload. Its result handler in CallbackDispatcher already reloads on an IS_HIDE extra. That handler also requires an existing adapter, and an empty vault has no adapter yet. So I set RESULT_OK with an Intent carrying IS_HIDE=true just before finishing, inside the same guard. I prefer this to reloading the vault on every resume, because the existing result path is already built for it.

The dispatcher also has to change. It should accept IS_HIDE even when the adapter is null, and the notifyItemChanged call must become null-safe. A test should hide media into an empty vault and check that the list shows the items straight away.